The continuation that resumes suspended remote calls still calls the old entry points: setUpBlockStore on BlockStoreSetupManager and handleRequest on MfaRequestHandler. Those methods have been renamed, so this class no longer matches its targets. Resumed block-store setup and MFA message handling need to reach the renamed methods again.

RemoteCallContinuation switches on a label when it resumes. In every branch it stores the incoming result with storeResult and then re-enters the suspended method on this.target. In one branch it calls the static BlockStoreSetupManager.setUpBlockStore, passing itself as the fourth of five arguments, as the comment says. In the fall-through path it calls handleRequest on an MfaRequestHandler. Both targets are being renamed, to runSetup and handleJavaScriptMessage, so this class has to follow. Otherwise it won't compile, or resumption will call methods that no longer exist.

I keep the argument shapes exactly as they are: the nulls, the continuation in fourth position for the static setup call, and in last position for the handler call. Only the names change. The case 1 branch still needs a look, in case it refers to one of the renamed methods too. A test should suspend and resume both flows and check that they complete through the renamed methods with their results intact.